In the WelritecDesignsFragmentTest Robolectric test, the designs fragment is looked up from the activity's pager adapter twice: once in the setup method and again inside the test that checks the bound row. The duplicated lookup is noise and can drift. The test should reuse the fragment that setup already obtained, so each test works against the same instance that the holder was bound from.

At the moment, setUp builds MainActivity, casts activity.pagerAdapter.getItem(1) to WelritecDesignsFragment into a local, and uses that local to create and bind a view holder at position 1. Only the activity and the holder are saved as fields. bindsOneRowADesignWithItsTitle then calls getItem(1) and casts it again so it can check designs.adapter.getItemCount(). That second lookup repeats the first. It also quietly assumes getItem returns the same fragment each time. If the pager adapter ever builds a new fragment per call, the count assertion would run against a different instance from the one the holder came from.

The simplest fix is to make designs a field next to activity and holder, assign it in setUp, and delete the local lookup from the test. I prefer this to adding a helper that re-fetches, because storing the exact object used for binding removes the double lookup completely. The assertions themselves stay the same: an item count of 5, the title "Design 2", and the drawable URI tag. Future tests in this class can then use the field directly.